The image preview screen has small readability problems that make it harder to maintain. The local intent built for sharing is named as if it were for Facebook only, though the sharing method takes any app name and matches any package or activity containing it. The manufacturer check for Samsung and LG devices also calls toString() on a value that is already a string. I want this code tidied so names match what they do and redundant calls are gone. Behaviour must stay exactly the same: the same devices get the post-capture rotation and sharing works as before.

Right now, when the viewer opens straight after a capture and not from the counter or gallery, the screen checks Build.MANUFACTURER against "samsung" and "lge", ignoring case, and for those devices rotates a landscape-shaped image 90° and writes it back over the file. Build.MANUFACTURER is already a String, so the toString() calls do nothing. They add noise and suggest a conversion that does not happen. I drop them and keep equalsIgnoreCase with the same two literals, so the set of matching devices does not change.

In shareViaApp the intent variable is called sharePhotoFb. The method is generic. It takes an app string, queries activities for an ACTION_SEND of type image/jpeg, and picks the first ResolveInfo whose package name or activity name, lowercased, contains that string. It then sets subject, text, the stream Uri for the current image and the package, and opens a chooser. If nothing matches it returns without showing anything. The Facebook-specific name is misleading for every other caller, so I rename it to shareIntent. I keep it local, and I leave the matching, the extras, the early return and the chooser title "Select" as they are. I could also pull the manufacturer check into a helper or a constant list. For two brands, used once, that adds structure without making anything clearer, so I keep the fix to renaming and removing dead calls.

This matches the cleanup going on around it. Elsewhere, raw SDK numbers become Build.VERSION_CODES names, camera facing literals become Camera.CameraInfo constants, and cover-photo accessors are renamed to say they hold a URL. None of that touches this file's logic, and no other file should need changes because of this one: the renamed variable is local and the manufacturer condition keeps its meaning.

Since behaviour is meant to stay the same, a test should pin the observable results. It should check that sharing to an app whose package or activity name contains the given string produces an intent restricted to that package with the current image as EXTRA_STREAM. It should check that no activity starts when nothing matches. If practical, it should also check that the post-capture rotation still runs for Samsung and LG manufacturer strings in any letter case, and not for other manufacturers.